The tearDown of RecordVideoActivityTest resets the JVM-wide default uncaught exception handler to null. That discards whatever handler was installed before the test class ran and leaks changed global state into later tests. Tests should leave that global as they found it.

setUp presumably installs a default uncaught exception handler that collects throwables into the crashes list, so the test can fail on background crashes. tearDown then calls Thread.setDefaultUncaughtExceptionHandler(null). That wipes out any handler that was there before, such as one set by the runner, the framework or another test. After this class runs, the process behaves differently from before. Other tests in this batch restore globals they change, such as ChatConfig.MSXFCHAT_SOCKET_IP and Gallery.photo. This test should follow the same pattern.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the test instance is created and restore that value in tearDown. A field initializer runs before @Before, so it records the handler from before setUp replaces it. Restoring should still happen before the crashes assertion, so a failing assert cannot skip it. If the captured handler is null, restoring null is still correct.